The DAO interfaces, GP_PricingTipoPtoVtaDAO among them, carry redundant modifiers: the interface is declared "abstract" and each method is marked "public abstract". This is noise, and linters flag it. The declarations should be cleaned up so that nothing changes for callers or implementations.

GP_PricingTipoPtoVtaDAO is declared as a "public abstract interface" extending GenericDAO<GP_PricingTipoPtoVta, Integer>. Its two methods, obtenerTodoPorPricing and obtenerPricingTipoPuntoVenta, are both "public abstract". In Java, interfaces are implicitly abstract, and interface methods without a body are implicitly abstract too, so the keyword means nothing in either place. I drop "abstract" from the interface and from both methods.

I keep "public" on the methods, even though it is also implicit. That matches the sibling DAOs getting the same cleanup, such as GP_PricingPuntoVentaDAO and GP_PricingMercadoDAO, and it keeps this change narrow. Signatures, generics and the Javadoc about null-checking the boxed Boolean all stay as they are. The compiled contract is identical, so implementations need no changes and no new test is needed. A normal compile of the implementing classes would confirm the cleanup. The remaining DAO interfaces with the same pattern still need a look so they get consistent treatment.